The rotation-snapping block in StickerView's touch handling uses cryptic local names (ls, lf, lt, us) for the snap targets and the pre-snap angle. That makes the snapping logic hard to follow and review, even though a comment already explains it. Rename these locals to meaningful names and keep the comment in step with them. Snapping behaviour must not change.

During a rotate gesture, the code copies newAngle into a local called us. It then checks that value, with its sign ignored, against three targets stored in ls (90), lf (0) and lt (180). If the absolute angle is within 5 degrees of a target, newAngle is set to that target. The sign of us picks the snapped value's sign, so a negative raw angle gives -90, -0.0f or -180. The logic is fine, but the names tell a reader nothing. The comment even has to explain that "us" means the pre-snap angle. I'll rename them to snap90, snap0, snap180 and rawAngle, and update the comment to say rawAngle.

I'm keeping this a pure rename and not moving the targets into constants or a loop. A loop could quietly change the order of the checks, and the current order is that later checks overwrite earlier ones. I also want to leave the existing edge cases alone. When rawAngle is exactly 0, it isn't greater than 0, so it snaps to -0.0f. Any inputs that fall within range of more than one target keep the same last-check-wins outcome. These are all method locals, so nothing else needs to change. A test should assert that snapped values are the same before and after the rename, for example 87→90, -93→-90, 183→180, -178→-180, 3→0, and 0→-0.0f.